The bridge result path is split between two types: results reach handlers as JsResult while requests come in as JsMessage. This makes handlers juggle two shapes and two ways of reading the callback id. Results should travel as JsMessage throughout, and the message router's listener should accept that.

Today the listener inside AbstractMessageRouter implements onResult(JsResult result, JsMessage message). It returns early when result is null and otherwise carries on. Elsewhere in the module, results are being moved onto JsMessage. JsHandlerBase.encodeMessage, onResult and dispatch now take JsMessage, and read the id through getCallbackId() instead of getId(). JsBridgeDispatcher becomes a JsHandler.ResultListener with onResult(JsMessage reply, JsMessage message). So this router's override has to match that signature, or it no longer overrides anything and the build fails. I am changing the parameter type and dropping the now-unused JsResult import. I am not adding a conversion shim, since a shim would keep both types alive.

The null check on result stays as it is. Anything further down this method that calls JsResult-only accessors such as getId() still needs a look, and probably has to use getCallbackId(). A test should send a null result and check it is ignored. It should also send a JsMessage result with a callback id and check it is routed correctly through onResult.